When I pick a sub-category in the apparel catalogue and then open the sub-category dialog again, my choice no longer shows as selected, and submitting the dialog overwrites the label. The picked sub-category should stay chosen until I change the category.

Right now onSubCategorySelected stores the picked index in subCategoryIndex and then sets it to 0 right away. So the remembered selection is always the first entry. Reopening the sub-category dialog and pressing submit without touching anything probably reports index 0, and tv_sub_category then shows the wrong name. The reset to 0 belongs where the sub-category list really becomes invalid, which is when a new category is chosen. onCategorySelected already puts the sub-category label back to the "filter by sub-category" prompt, so I'll clear subCategoryIndex there and drop the reset from onSubCategorySelected.

While here, showDefaultCategory reads items[1] but only checks that the list is not empty. A list with one item would throw, so the check should require more than one item. A test should pick "Jaket", wait for the products to reload and the dialog to close, reopen the dialog, submit it, and assert that the label still says "Jaket".